The open-source notice screen loads its text through RxJava calls with cryptic names: a `y_2` type and methods `q`, `C`, `t` and `A`. Nobody reading the code can tell what runs where. The code should use the standard RxJava `Single` API names, with the same behaviour: the notice is read off the main thread and shown on it.

Right now `onCreate` shows a loading hint and then builds a chain from `io.reactivex.y_2`. `q` wraps `readOpenSourceNotice()`. `C` takes `Dispatchers.IO.asScheduler()` and `t` takes `MainThreadSchedulers.scheduler`. `A` takes a success lambda that sets `openSourceNoticeView.text` and an error lambda that logs through `PictorialLog.logDebug`. The comment beside the chain and the scheduler arguments match `fromCallable`, `subscribeOn`, `observeOn` and a two-argument `subscribe`. Going by that, I swap in those names and leave the logic alone.

The same rename is needed wherever `y_2` appears. The slide activity, the wallpaper edit fragment, the slide data manager and the download list fragment use the same pattern. There, `v(true)` becomes `onErrorReturnItem`, `j` becomes `doFinally`, `s` becomes `map`, and `x`, `z` and `a` become forms of `subscribe`. Each import and each fully qualified `io.reactivex.y_2` reference needs updating, and other files probably do as well. A build should confirm that no old names remain. A check on this screen should confirm that the hint appears first, then the notice text. It should also confirm that a read failure only logs.